In SecurityActions, the field that picks which callback runs is called switching_field. The name says nothing about what it means, and it differs from the naming used in sibling callback classes. It should carry a meaningful name so the two-way dispatch reads clearly and consistently across the code.

SecurityActions implements Function0 and holds an int, switching_field, set from the constructor. invoke() switches on it. Case 0 sets activity.biometricPrompt to false and returns Unit.INSTANCE. By the class comment, any other value opens the system security settings. The behaviour is fine. The problem is the name, which describes the mechanism rather than the meaning. SettingsScreenContent already names its selector kind, and I'm giving AuthScreenContent the same treatment. Using kind here too makes the pattern match everywhere. I'd rather do that than invent something specific like actionType per class.

The rename touches the field declaration, the constructor assignment, the switch expression and the class Javadoc that mentions the field. The field is public final, so any outside code reading switching_field on this class would break. Construction sites pass the int positionally and stay as they are. I still need to search the project for direct reads. No test needs to change beyond a quick check that kind 0 still clears the biometric prompt flag.